In NewsListAdapter, the view-type lookup uses a local called `temp` for the index that layoutType maps to. The name hides what the value means, which makes the two-step mapping harder to follow. Rename the local to say what it holds, without changing which view type any layoutType gets.

Right now the view-type code reads layoutType through CommonUtil.null2String and switches on the Chinese labels "单图居左", "单图居右", "单图横向" and "多图横向" to set an int called `temp` to 0 through 3. It starts at -1 for anything else. A second switch on that int then picks viewType, with 0 giving 1, and the default case covers unlisted labels. `temp` gives no hint that the value is an intermediate layout index, so I'm renaming it to `layoutIndex` at its declaration, at the four assignments and in the second switch.

I'm keeping the mapping in two steps rather than folding it into a single switch, because this change is only about naming and must not alter behaviour. The same naming cleanup is going through the sibling adapters: MyMessageListAdapter's sliding-menu variable, and LearningNewsListAdapter's constructor parameter and count local. Any check should confirm that each label, plus an unknown or empty layoutType, still lands on the same viewType as before.